The product list adapters load product thumbnails and deal-tag icons through image-loading classes and methods whose names are unclear (c_2, i_2, d_2, and single-letter calls such as e, p and o). Nobody can tell what the code does without tracing those types, and it fails whenever they drift from the real image library. I want these adapters to call Glide's public API directly, with the shared UiHelper image-option helpers returning Glide's own option type. Images, placeholders, error pictures and tag-icon visibility must behave exactly as they do today.

In `PostRecyclerAdapter`, `onCreateViewHolder` logs the incoming `viewType` through `UiHelper.logValue`. The product branch of `onBindViewHolder` gets an options object of type `d_2` from `UiHelper.createSizedConfig(R.drawable.error_pic, R.drawable.error_pic)`. It gets a manager of type `i_2` from `c_2.e(context)`, calls `p` with the options, and then chains `o(productObj.getF_icon()).e(productVH.ivNewArrival)`. The deal-tag loop repeats that pattern for ids 2, 3 and 8. For each, it uses `UiHelper.applyVisibilityAndConfig` to show the matching category image and build the options, then loads the tag's icon into that image. Any other id sets `imgFullfillmentCategory` to GONE.

The cause is the naming. Going by how they are used, these types are the image library's entry point, request manager and request options, but their names say nothing about that. That makes the adapter hard to read and brittle against the real dependency. The call shape maps one-to-one onto Glide. `c_2.e(context)` is `Glide.with(context)`, `p` is `setDefaultRequestOptions`, `o` is `load`, and the final `e` on the builder is `into`. The types become `RequestManager` and `RequestOptions`, imported from `com.bumptech.glide` and `com.bumptech.glide.request`.

I am keeping the edit a strict rename rather than reshaping the calls. I could fold the options into a per-request `apply`, or pull the four near-identical load blocks into one local helper, since the code plainly repeats itself. Either way this task would turn into a behaviour change that is harder to review. Using the same sequence (manager, then default options, then load, then into) means the rendered result only depends on the mapping being right. Whether setting default options on a context-wide manager is the best approach is a separate question I can raise afterwards.

This cannot land on its own. `UiHelper.createSizedConfig` and `UiHelper.applyVisibilityAndConfig` must return `RequestOptions`, or the assignments will not compile. The log call becomes `UiHelper.logStringInt`, so I need to confirm UiHelper exposes that name with the same (String, int, String) shape and that no caller is left on the old name. The same rewrite has to go into `FilterAdapter` and `PostRecyclerAdapter_brand`. The brand adapter also holds the intermediate builder, which becomes a `RequestBuilder`. `HomeBannerAdapter` additionally calls helpers on `a_2` (`C`, `D`); those look like `createSizedConfig` and `applyVisibilityAndConfig`, so they should route through `UiHelper` too. I should also check that the Glide dependency is declared in the build, and search the project for any remaining imports from the `c.d.a` package.

For edge cases: `getF_icon()` or a tag's `getIcon()` may be null or empty. Glide then shows the error drawable, and the options passed in already name `error_pic` for both drawables. The loop's else branch only hides `imgFullfillmentCategory`, and I am not touching that logic. Since only the image calls change, the visibility handling in the tag loop should come through untouched. So should the price, name and click wiring around it.

A test should bind a product item and check that `ivNewArrival` is asked to load the product's `f_icon`, with options carrying `error_pic`. It should feed tags with ids 2, 3 and 8 and check that the fullfillment, gift and free-delivery images each become VISIBLE and receive that tag's icon. It should check that a tag with any other id leaves `imgFullfillmentCategory` GONE. Finally, creating a view holder should still log the view type under the "PostRecyclerAdapter" tag.